The race clock keeps running while the game is paused. It counts from when GO finishes, so a paused race (menu, call, app in background) gets the pause added to its time. The displayed race time, and anything that depends on it, should count only time actually spent racing and leave pauses out.

Today pause() sets paused and cancels the timer, and resume() clears the flag and calls startTimer to build a new Timer. The HUD draws GameResources.formatTime(System.currentTimeMillis() - startTime). Nothing adjusts startTime, so the wall-clock gap of a pause goes straight into the elapsed time. The existing comment even says pausing does not stop this clock. I could keep a separate accumulated-pause counter and subtract it at draw time. It is simpler to record pauseTime in pause() and, in resume(), shift startTime forward by the time spent paused. Then every reader of startTime sees race-only time without any change to its own code, and I update the draw comment to match.

Edge cases: resume() without a prior pause() would use a stale or zero pauseTime. I should check the call order, though pause and resume probably always come in pairs. A pause during the countdown, before startTime is set at GO, also needs a look, because shifting an unset value might misbehave. A test should pause for a known interval, then resume, and check that the elapsed time does not include that interval.